The movie screen fragment, and several related classes, call and override methods under short, unclear names such as y0, T0, D0, t() and k instead of the names the AndroidX Fragment, RecyclerView, adapter, lifecycle and ads/messaging libraries actually publish. Against those libraries the code does not build, and lifecycle hooks that set up tools and clear the view binding are not recognised as overrides. The fragment should hook into the normal create, resume and destroy-view callbacks, and should use the standard calls for context, scroll listeners and adapter updates. Its behaviour should otherwise stay the same.

MovieFragment overrides y0, T0 and D0 with @Override, and calls t() on itself and k(...) on its RecyclerViews and MovieAdapters. The comments say what those hooks are meant to do. The first one must create AppTools and the api service before any fetch runs, because every fetch passes its first argument through tools.decode. The last one drops the binding, since the init methods read views only from binding. By that intent y0 is onCreate, T0 is onResume and D0 is onDestroyView. t() is used wherever a Context or Activity is needed, so it is getActivity(). k on a RecyclerView takes a new OnScrollListener, so it is addOnScrollListener. k on an adapter takes two ints after addItems, so it is notifyItemRangeInserted. None of these short names belong to the published AndroidX API. The @Override annotations therefore fail, and even if they compiled, the framework would never call those methods.

The fix is to use the real names and change nothing else. I could wrap the odd names in local helper methods so the call sites stay as they are, but that keeps unclear names around and would still not make the framework call the lifecycle hooks. Renaming is the only approach that gets onCreate and onDestroyView actually run. The bodies stay as they are: tools is built from the activity and the api service is created in onCreate. Each init method still resets its page counters to 1, creates a fresh MovieAdapter, sets it and attaches a scroll listener. onDestroyView still sets binding to null.

The same problem runs through the rest of the app, so this cannot be a one-file change. TvFragment needs the same onDestroyView, getActivity() and notifyItemRangeInserted renames. Its comment about the size being read before addItems should name the real method too. FavoritesFragment passes t() to the span-count helper, the database helper and both adapters. MyApplication overrides DefaultLifecycleObserver with single-letter names and registers itself through j.o().b().a(this). It sets up MobileAds, RequestConfiguration.Builder and FirebaseMessaging with single-letter calls, and imports com.onesignal.b1 and m0. Those become onCreate/onResume/onPause/onStop/onDestroy/onStart, ProcessLifecycleOwner.get().getLifecycle().addObserver, MobileAds.initialize, setTestDeviceIds/build, setRequestConfiguration, FirebaseMessaging.getInstance().subscribeToTopic, and the OneSignal and OSNotificationOpenedResult imports. The app-open ad logic must stay in onStart. Other files probably carry the same pattern and still need a look.

Edge cases are mostly about timing. getActivity() can return null once the fragment is detached. The failure callbacks build a Toast from MovieFragment.this.getActivity(), and a late network reply after the user leaves could reach that, so it deserves a look. The response callbacks also touch the loading views and adapters after the binding may have been nulled in onDestroyView. I also want a separate check of the notifyItemRangeInserted arguments. The second parameter of that method is an item count, not an end position, and the code passes the adapter's new total size.

The encoded Toast strings and the keys passed through LongArrayString and EncodedString stay exactly as they are. I am only touching the identifiers around them.

For tests, the first thing to pin down is that the project compiles against the real libraries. After that, a fragment scenario should confirm these points. tools is non-null by the time onCreateView starts the fetches. Moving to the destroyed-view state nulls binding, and recreating the view resets each row's page counter to 1. A paged response appends rows to the adapter and the RecyclerView shows them. A failed fetch lowers the page counter only when it is above 1 and shows a Toast. On the application side, a test should confirm the process lifecycle observer is registered and that onStart reaches showAdIfAvailable when ads are allowed.